The voice-recording touch listener in the chat screen is hard to read and review. Its switch compares touch actions against bare numbers, clears the hint background with a bare 0, and uses throwaway names for its local strings and caught exception. A comment exists only to explain what those numbers mean. I want the code to say what it means directly, so the listener can be maintained without decoding, while press-to-record, release-to-send and slide-up-to-cancel behave exactly as they do now.

The listener's onTouch switches on event.getAction() with cases 0, 1 and 2. On down it checks for an SD card, presses the view, shows recordingContainer, sets the "move up to cancel" hint and starts voiceRecorder, or shows a toast when there is no card. On up it hides the container, releases the wake lock if held, and either discards the recording when the finger is above the view or stops it and sends, toasting on a too-short result (-1011) or other failure. On move it swaps the hint text and background depending on whether getY() is negative. A comment maps the numbers to down, up and move, and also says that visibility 0 means visible and 4 means invisible, even though the visibility calls already use View.VISIBLE and View.INVISIBLE.

The problem is readability, not behaviour. A reader has to trust the comment to know which case is which, and the comment itself is partly stale. setBackgroundColor(0) looks like a mistake unless you know 0 is a fully transparent ARGB value. The locals st and st2 say nothing about the messages they hold, and e2 suggests there is another exception nearby when there is not in that block.

I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same values of 0, 1 and 2 and are compile-time constants, so they are legal as switch labels. Both setBackgroundColor(0) calls become Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color. With the constants in place the explanatory comment has no job left, so I'll delete it instead of updating it. The locals become noSdcardText and tooShortText, and the catch variable in the up branch becomes e. Any other catch in the down branch has its own scope, so the name should not clash, but I'll let the compiler confirm that. I'll keep the other comments, about the listener losing the rest of the gesture when touched stays false and about the hint changing while the finger is above the view, because they explain behaviour and not numbers.

I could switch to getActionMasked() as well. That would change how multi-pointer events are classified, though, and this is meant to be a pure cleanup, so getAction() stays. I'm also leaving the -1011 check, the y-below-zero cancel rule, and the down branch's control flow exactly as they are. Folding the string lookups into the toast calls would be tidier, but it is a separate edit and would make this one harder to review.

Edge cases come down to making sure nothing shifts. Because the constant values match the old literals, a pointer-down or cancel action still falls to no case, and touched stays false as before. The transparent background is the same int. Nothing outside this file should need to change, since only a local import and local names are involved.

A test should pin down that behaviour is unchanged. A down event with a card present starts recording and shows the container with a transparent hint background. A move above the view switches to the cancel hint and background, and a move back restores the transparent one. An up event above the view discards the recording, while an up event inside it sends or shows the correct toast for a length of -1011 or another non-positive length. A down event with no SD card shows the card-needed toast.